The image picker used when writing a post does not react properly. Adding an image should open the preview, and ticking a grid cell should update the selection and the "(picked/max)" count in the title. Neither reliably happens today. Both need to work, and a tick past the limit should still be refused, so users can attach pictures to a post.

ImagePickEventHandler listens on the Otto bus. onImageAdded currently subscribes to ImagePathArgs, reads getText(), and starts ImagePreviewActivity with that path. Otto delivers an event to the subscribers of its class and of every superclass and interface of that class. If the image-added event goes out as TextArgsBk, as I believe it does, this subscriber never fires and the preview never opens. I'll change the parameter to TextArgsBk, which exposes getText(), so the body stays the same. I still need to check every poster of this event so that nothing else is left sending ImagePathArgs. In the selection branch, the handler calls gridAdapter.setSelected(name, enabled). I'll call updateSelection instead, and I need to confirm the adapter really provides that method with this signature.

The title is rebuilt from select_title plus "(" + getSelectedPaths().size() + "/" + maxSize + ")". A test should pin this down with Robolectric. With max 2 and one image preselected, the title reads 选择图片(1/2). One more tick gives (2/2). A third tick is refused with the warn_select_at_most toast.